Two problems with the startup and usage-counting code. If anonymous sign-in or the remote config fetch fails, the user should always get the connection-error prompt with a working retry, and no "Fetching Data" dialog should stay on screen afterwards. Today a failed config fetch can leave the app stuck on loading, and a retry after a sign-in failure can stack a second loading dialog on the first. Also, daily and per-API counters lose counts when two events are recorded close together. The daily document is also dated inconsistently near midnight. Counts need to be exact.

In `signIn`, the loading `dialog` is already showing when `signInAnonymously` runs. There are three failure routes: the failure listener, a success that still yields an empty uid, and an exception while moving on to `getAppData`. Each route shows `HelperMethods.showConnectionErrorDialog` with a retry of `signIn(context)`, but none of them closes the current dialog. The retry opens its own loading dialog, so the old one is left behind under the new one. The fix is to call `dialog.dismiss()` on all three routes before the error prompt appears. I'd rather do that than pass the existing dialog into the retry, because `signIn` clearly creates its dialog itself.

In `getAppData`, the code around the `context as Activity, dialog` call has an `if` with no `else`. That branch is probably the remote config fetch result. When the condition fails, nothing happens and the user waits forever on the loading dialog. I'll add an `else` that shows the connection-error dialog with a retry of `getAppData(context, dialog)`. Here the same dialog is handed on and stays up while the retry runs, so it should not be dismissed. That differs from the `signIn` case, and I need to keep it straight.

The counters in `incrementValue` and the API `Query` update read the document, then write `value + 1`. With persistence off, that read comes from the server. Two calls close together can still both read the same value, and one increment is lost. The existing comment on `getFireStoreDB` claims the read-then-write counters start from server values, but that does not prevent the race. I'll trim that comment to say only that results are not served from a local cache. Switching to `FieldValue.increment(1)` makes the server do the arithmetic. I'll use it for the `update` path and inside the merge `set` path as well, because two racing first events could both see a missing field. An increment inside a merge treats a missing field as zero, so both events still count. The maps become `HashMap<String, Any>` to hold the sentinel. I'll keep the existence check, since `update` fails on a missing document.

The date key also has a bug. The `Calendar` is in GMT+2, but the `SimpleDateFormat` formats in the device's default zone. On devices in other zones, events near midnight go into the wrong day's document. Giving the formatter `c.timeZone` makes the document name match the intended zone.

Tests should cover four things. Two back-to-back `incrementValue("Success")` calls must move `Success` by 2 and the API `Query` by 2. Failing sign-in, then succeeding on retry, must end with an API key set and no "Fetching Data" dialog visible. The same must hold for a failed remote config fetch. The test fakes for auth and remote config probably need a switch that makes the server fail, and the setup should reset it to a working server for other tests.